The parameter of `onVanillaMode` in `CropEventAPI` is named `change`, but it is really a random roll, a chance. The misleading name makes the threshold logic harder to read and maintain. I want it named for what it holds. Drop amounts must behave exactly as they do today.

`onVanillaMode` takes a float and a crop type, and picks either the `unusual` list (2, 3, 3, 4) or the `usual` list (1, 2, 2, 1). It then compares the float against 0.15, 0.4, 0.7 and 1.0 with less-or-equal, returning the element at index 0 to 3, or 1 when the value exceeds 1.0. The doc comment already calls the value a roll, but the parameter is `change`, which reads like a typo for `chance`. I am renaming it to `chance` and updating each comparison to match. The threshold values, the comparison operators and both lists stay the same.

This is a pure rename inside the method. Java callers pass the argument by position, so no call site needs to change. I am doing the same kind of naming cleanup elsewhere in the plugin in parallel. A test should pin the boundaries: 0.15 and 0.4 map to their lower indices, 0.5 gives 3 for carrot and 2 for wheat, and anything above 1.0 returns 1.